The clock views no longer agree on their shared pieces. Each one draws from its own copy of the paint and geometry helpers, under different class and method names, and each implements the refresh contract with different method names. The result is duplicated helper code, overrides that do not line up with a single interface, and a codebase that is hard to change without breaking one of the clocks. StyledClockView should use the same shared helper set and the same refresh method names as the other clock views. Its drawn output, including hand geometry, hub, colours and number placement, must stay exactly the same.

StyledClockView currently imports drawing.PaintUtils and geometry.MathUtils. It sets the number ring with MathUtils.scaleAndAddHalf(radius, 3, 4, hubSize). It places every hand tip and tail with MathUtils.polarX and polarY, passing the angle in radians, a length and a centre coordinate. It builds hand colours with PaintUtils.setBuiltColor from a StringBuilder prefix ("#4D" or "#") plus a stored hex value. It also overrides onPause and onResume with empty bodies to satisfy Refreshable. AnalogClockView and ClockFaceView do the same work through differently named copies. AnalogClockView calls setColorFromBuilder, setColorFromParts and scaledOffset. ClockFaceView imports app.graphics.PaintUtils and app.util.MathUtils. The refresh overrides are spread across refreshTime, reloadSettings, applyTypeface, refreshDelayed, onPause and onResume.

The root need is a single helper home and a single interface shape. The other clock views are being moved onto app.future.LayoutHelpers, with setBuiltColor, setPrefixedColor, sinPoint, cosPoint and scaleAndOffsetInt, and onto a Refreshable that declares refresh and scheduleRefresh. StyledClockView has to follow. Otherwise it either stops compiling once the old helpers go away, or its @Override annotations point at methods the interface no longer declares.

I could keep thin forwarding wrappers in the old PaintUtils and MathUtils so this file stays untouched. That would preserve the scattered names the consolidation is meant to remove, so I am switching the calls directly. The mapping is mechanical: polarX becomes sinPoint, polarY becomes cosPoint, PaintUtils.setBuiltColor becomes LayoutHelpers.setBuiltColor, and scaleAndAddHalf becomes scaleAndOffsetInt. The empty onPause and onResume become empty refresh and scheduleRefresh. This view has nothing to do on either call today, and I am not adding behaviour. I am keeping the GestureRegionListener import, because only the helper imports change.

The risky part is the equivalence assumption. polarX is probably the sine-based x projection, centre plus length times sin of the angle, and polarY the cosine-based y one. The angle convention here, 180 minus the degree value, points the hand up at zero, which fits that reading. I still need to confirm that sinPoint and cosPoint take arguments in the same order, angle then length then centre, and compute the same thing. The same check applies to scaleAndAddHalf versus scaleAndOffsetInt. The old name hints at adding half of the last argument, and the new one may add the whole offset or round differently. A mismatch would shift the hour numbers without any compile error. setBuiltColor must also still append the hex value to the prefix and parse it, so that "#4D" keeps its translucent alpha.

Beyond this file, the Refreshable interface itself has to declare refresh and scheduleRefresh. Every caller that used to invoke onPause or onResume on a clock, such as a host activity or adapter, needs a look to make sure it now calls the new names. A caller left on the old names would silently stop refreshing the other clocks that do real work in these methods. Once no references remain, the old PaintUtils and MathUtils classes can go.

A test should pin the geometry. For a fixed size and fixed angles, it should check that the tip, tail and other-tail coordinates for the hour, minute and second hands match the old values, at several angles including 0, 90 and 270 degrees, where sine and cosine swap roles. It should also fix numberRadius for a known radius and hubSize, and confirm that the "#4D" prefix with a known hex yields the same ARGB on handPaint. Finally, it should check that StyledClockView still compiles as a Refreshable whose refresh and scheduleRefresh are harmless no-ops.